The add-device screens pass a bare result code, 234, up the activity chain to report a failed add. The same literal is repeated in several onActivityResult handlers. We want the code named once and shared, so each screen checks the same value.

In SeclectAPActivity, onActivityResult handles requestCode 0 and passes results up the chain. RESULT_OK and 2 copy the child's extras into a new intent. The literal 234 is handled by calling setResult(234) and finish() with no data, and any other code keeps the screen open. InstructionsActivity repeats the same switch with the same literal. The number means "adding the device failed," but nothing in the code says so. It is also probably the value set by SeclectAP_PasswordActivity, where the failure starts, so a typo in any one copy would quietly break the chain.

I'll refer to a named constant, ADD_DEVICE_FAILED, on SeclectAP_PasswordActivity, because that activity owns the flow. It needs to be a compile-time constant so it can serve as a case label. Its value must stay 234 so behaviour does not change. I'll update the comments in both activities to name the constant. Where the failure is set in SeclectAP_PasswordActivity still needs a look to confirm it uses the same constant. A test should check that a child result of ADD_DEVICE_FAILED finishes this activity and forwards that same code with no intent.